After the payment screen's view is destroyed and recreated (for example after navigating away and back while the fragment stays on the back stack), the loading indicator stops responding. It should keep showing and hiding loading state correctly every time the view is recreated.

In onDestroyView the fragment calls onComplete on the subject returned by loadingStatus(). That subject is probably loadingSubject, which is a val created once per fragment instance. When the view is recreated, onCreateView binds again, but the subject is already completed. It silently drops every later onNext, so loading state never reaches the new view. Completing on destroy is still useful because it tears down subscribers tied to the old view. I keep that, and instead make loadingSubject a var. In onCreateView, before inflating, I swap in a fresh BehaviorSubject whenever hasComplete() is true.

I check hasComplete rather than always replacing the subject. On the first creation the initial subject may already hold a value or subscribers, and it should stay as it is. I also update the onDestroyView comment to say the completed subject gets replaced.

Anything that keeps a reference to the old subject would go stale, so I still need to check that callers always go through loadingStatus(). A test should destroy and recreate the view, then confirm that emitting loading true/false updates the new binding.